The shared state holders in AppState (loading, loadingFlag, adLoading) are created with a mutation policy referenced through an unclear name, j3_2.a. Anyone reading the code cannot tell which equality policy these flags use. The wanted result is that each state's policy is stated plainly as Compose's structural equality policy, so its change-detection behaviour is clear.

Today each of the three flags in AppState starts as Boolean.FALSE through zh.i_2.r, with j3_2.a as the second argument. From the way it is used, and with it being swapped for the standard one, j3_2.a is probably the structural-equality policy singleton. Its name says nothing. Naming it through SnapshotStateKt.structuralEqualityPolicy() keeps the same role while making the meaning readable. If it is truly the same singleton, the flags keep their behaviour: they start false, and they only notify observers when a new value differs by equals.

I'd rather call the public factory at each site than keep a local alias, because the call explains itself. The same pattern appears in Permissions, TtsEngine, OnboardingPages, PaywallScreens and IdentifyViewModel, so those files change together, and the v1.j3_2 import is dropped everywhere. A test should check that the initial values stay false, and that setting a flag to the value it already holds does not count as a change.